The Facebook platform extension behaves like a dead end in two places. After login, FBGetFriends always reports an empty list, even when another user has signed in on the same device before. That leaves nothing to exercise friend features with. FBFetchAppLink only logs that there is no deferred app link and never hands a link back to native code, even when one exists. I want two things. Users who signed in earlier on the device should show up as friends of the current user, never including the current user. A deferred app link, when present, should be delivered to native code as the FBFetchAppLink response.

Right now the test logs in, reads the player, and sees FBGetFriends return "pending" followed by a native callback of "native nativeResponse FBGetFriends []". The friends payload is hard-wired to an empty array. FBFetchAppLink also returns "pending" and logs "no deferred app link", and the test ends by asserting that no native FBFetchAppLink call ever happened. Neither feature can do anything useful on a device.

For friends, the simplest meaningful source is the set of players who have logged in on this device. The extension should probably remember each player it creates at login. Logout should not clear that memory, because its purpose is to survive from one session to the next. When FBGetFriends runs, it should serialize the remembered players other than the current one. I want the friend entries to be the same JSON objects FBGetPlayer returned, so a client can treat friends and players alike. That is why the test checks that the friends callback contains first.toString() in full, not just an id. Two edge cases need care. The current user must be filtered out. Logging out must still make FBGetPlayer and FBGetFriends return "failed", which the existing assertions already cover.

For app links, the fetch path has to branch. With no deferred link, keep logging and send no native callback. With a link, send its URI string as the FBFetchAppLink native response. The test needs a way to supply a link, and it uses a static deferredLink field on the a_2 class in com.facebook.applinks. That name is unclear, and I still need to look at how the extension reads it. The field must be reset to null right after the call so later tests don't pick it up.

The test should pin down several things. First, the friends callback of the second login contains the first player's full JSON and not the second player's id. Second, the no-link fetch produces no FBFetchAppLink call. I am moving that emptiness check to right after the first fetch so it covers that case specifically. Third, the link fetch produces exactly one call carrying the URI verbatim, query string included. The second login goes through the same force_ui flow and RESULT_OK answer as the first, so the dialog handling needs no change.